The location recorder controller reads and writes recorders through the database's location accessor. Recorders and stored locations are different kinds of data, but the controller handles both through one location-named access path. This hides which storage each call actually touches and makes the recorder code harder to follow and change. Recorder lookups, creation, updates, deletion and clearing should go through recorder-specific storage access, separate from location storage. The controller's status listeners should use the recorder's current listener contract. Behaviour seen by callers must not change: the same results, the same errors, and the same notification order.

Today every recorder operation in `LocationRecorderController` goes through `db.getLocationDao()`. That covers `getAll`, `getByIdentifier`, `insert`, `update`, `delete`, `clear`, the lookup in `requireRecorderById`, and the per-recorder update in the stop-all path. The entities passed around are all `Recorder`, so the accessor's name points at the wrong table. The storage layer now splits into a recorder DAO and a location DAO, each a suspend interface. The controller needs to call the recorder one through `db.recorderDao()`. Probably the database class needs that accessor too, and I still have to check that it is actually wired up.

I'm keeping each call one-for-one instead of adding a wrapper or repository in the controller. The controller already orders its work carefully: flush the sender, write the DB, notify, then reconfigure the service and reschedule. Swapping only the accessor keeps that order as it is.

The one signature that differs is `delete`. The recorder DAO takes an array of recorders and deletes them by id in one transaction. So the single-recorder delete has to wrap the recorder in a one-element array. It still notifies with the updated recorder after the DB delete and before `reconfigureService()`.

The listeners list also has to change its element type from `LocationRecorder.StatusListener` to `LocationRecorder.StatusObserver`. That has to match whatever `LocationRecorder` declares now and whatever registers into `listeners`. Those call sites still need a look. The comment saying listeners are called synchronously, in insertion order, still holds.

Edge cases to keep intact:
- `getRecorderById` still returns null when no row matches.
- `requireRecorderById` still throws `IllegalArgumentException` with "Recorder '$identifier' does not exist".
- `createRecorder` still inserts a STOPPED recorder and notifies, without flushing, reconfiguring or rescheduling.
- `clear` still does no per-recorder notification.
- The stop path still updates and notifies each stopped recorder in turn.

A test should use a fake recorder DAO and fake listeners, and pin down these points:
- create, update, delete and clear hit the recorder DAO, not location storage.
- delete passes exactly the one recorder, and the status listener sees it after the delete.
- a missing identifier yields null from `getRecorderById` and the exact exception message from `requireRecorderById`.
- status notifications fire in listener insertion order.